In the attribute adapter's row-building method, the local variables for the row's name label and delete icon are called elemNameView and elemDeleteView. The adapter lists attributes, not elements, so the names mislead anyone reading or maintaining it. Rename them so they say they hold attribute views. Behaviour must not change.

In getView, TSNewElemTransAttrAdapter inflates elem_trans_attr_adapter and looks up elem_trans_name and elem_trans_delete. When attributes is non-null and non-empty, it sets the label to black with the attribute's getAttrName(), tags the delete icon with the position and registers the adapter as its click listener. That all works. The only problem is that the locals are named as if they held an element, which reads wrong next to attributes.get(position). The layout and ids are element-prefixed too, probably because the layout is shared. I leave them alone: renaming them would reach into resources and other users, while fixing the two local names touches nothing outside this method.

Both names are local to getView, so nothing else needs updating. Tagging, listener registration and the empty-list path stay as they are. A test should check that a row still shows the attribute name in black and that a tap on the delete icon hands onClick the row's position.